In the web activity's URL-interception callback, the Kotlin compiler warns about redundant non-null assertions on `url` after it has already been asserted. Other activities in the project have the same warnings. The goal is to clear them without changing how tapped links are handled.

In `shouldOverrideUrlLoading`, the code first checks `url!!.contains("https://web.example/")`. After that assertion, Kotlin smart-casts `url` to non-null for the rest of the block, so the later `url!!` inside the log message and inside the `replace` call are redundant. The compiler flags each of them as a warning. The same pattern appears in other files, such as `message!!`, `agentInfo!!` and `usernickView!!` after explicit null checks, and an `info?.nickname` inside an `info != null` branch. That is why I'm treating this as a warning sweep rather than a behaviour fix.

I'll drop only the repeated `!!` and keep the first one in the `contains` check. That assertion is what establishes the smart cast, and changing how a null `url` is treated there is out of scope. Behaviour should stay the same: the token check, stripping the prefix and URL-decoding `t` all run as before. A test would confirm that a matching URL still produces the same decoded string and log output. A clean compile without those warnings is the main check.